ScanActivity still builds its tab pager from the adapter in the old top-level `adapter` package. Adapters are being gathered under `app.adapter`, so the scan screen should use the pager fragment adapter from there. The tabs and pages should behave exactly as they do now.

ScanActivity imports `adapter.FragmentsAdapter`. It keeps one in `pagerAdapter` and, in `setupTabs()`, builds it from `activity` and the list that `createFragments()` returns, then sets it on the ViewPager2 before registering `pageChangeCallback`. Other code is moving off the old top-level packages. `ArtworkListAdapter` now comes from `app.adapter`, and `LogHelper` gives way to `LogUtils.log(tag, msg)`. With that move, `adapter.FragmentsAdapter` may no longer exist, so this file would probably stop compiling.

I'll switch the import, the field type and the constructor call to `app.adapter.PagerFragmentAdapter`. The activity passes the same two arguments, so the relocated class needs a constructor taking the activity and a `List<Fragment>`. I still need to confirm that it extends the ViewPager2 `FragmentStateAdapter` and that its item count and `createFragment` behave the same as before. I also need to search for other users of `FragmentsAdapter`. A check should open the scan screen and confirm that each tab shows its fragment and that swiping still fires the page callback.